The bundle-filling callbacks, including the ad revenue filler, implement a project-local callback interface named `BooleanCallback` and return a local unit singleton. Copies of both live in several different packages, and the interface name is misleading, since these callbacks take a Bundle rather than a boolean. They should be ordinary Kotlin one-argument functions returning Kotlin's unit, so that Kotlin callers accept them directly.

`AdRevenueBundleFiller` implements `BooleanCallback`, and both branches of its switch return `UnitValue.INSTANCE`. Each branch fills the Bundle it receives, for example with ad_source, value and currency "USD". Sibling callbacks point at same-named types in other packages, and one of them returns `UnitValue.a`. So there is no single contract, and the Firebase-style `$this$firebase` callers probably expect a real `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`. I could merge the copies into one local interface, but that still would not match what the Kotlin call sites take. Implementing the raw `Function1` and returning `Unit.INSTANCE` fixes both problems at once. The `invoke(Object)` signature stays compatible, and the bundle logic is untouched.

The other callback classes need the same switch of imports, implements clause and return value. That includes any helper that reads a result through a local utility, which should check `Result.Failure` instead. A test should pin down three things: the filler can be assigned to `Function1`, `invoke` with a Bundle returns exactly `Unit.INSTANCE` on both branches, and the expected keys, including currency "USD", are still written.